The type-2 redeem button handler in DialogButtonClickListener still targets CountdownDialogFragment. The redeem flow actually lives in GameSingingDialog, a Kotlin dialog. Its members are Kotlin-internal, so the Java listener cannot use them by their normal names. The redeem button should drive GameSingingDialog from Java: set the rule id, play the background animation, redeem, and refresh the bonus state.

GameSingingDialog keeps ruleId, bgVideoUrl, bonusState, redemption and upAnim as `internal`. Kotlin compiles internal functions and property accessors under mangled JVM names, and the backing fields stay private. The Java listener therefore cannot write `countdownDialog.ruleId = 5`, read `countdownDialog.bgVideoUrl`, or call `upAnim`, `redemption` and `bonusState` by plain names. The listener already uses field syntax for both properties, so I'll put `@JvmField` on ruleId and bgVideoUrl. That exposes real public fields and keeps the Java side as direct assignment and read, rather than switching it to getter and setter calls. I'll make the three functions public. Calling the mangled names from Java would work, but it is brittle and unreadable. The other video URLs and animVideoUrl stay internal because the listener doesn't touch them.

On the Java side, the listener also reads GameSingingDialog.ZERO_VALUE. That constant isn't among the members I'm changing, so I still need to check that it exists and is reachable from Java. The SelfDialog branch moves to a top-level `cleanScoreCoroutine` in CleanScoreCoroutineKt, and that function has to exist with a matching suspend signature. A test should click the type-2 button and check four things: ruleId is 5 before `redemption` runs, `upAnim` receives bgVideoUrl, and both `redemption` and `bonusState` are invoked.